The interceptor registry only holds our own HttpInterceptor type. Because of that, standard OkHttp interceptors cannot be registered directly and need wrapping or adapting. The registry should store and return OkHttp interceptors, so callers can hand it the same objects an OkHttp client uses.

Right now InterceptorRegistryImpl keeps a volatile List<HttpInterceptor>. setInterceptors stores the given reference without copying it, and getInterceptors returns that same list. The element type comes from the InterceptorRegistry interface, which is typed on app.http.HttpInterceptor. So anything built for OkHttp has to be bridged into our own abstraction first. I could write an adapter that wraps okhttp3.Interceptor as HttpInterceptor, but that adds an extra layer. Switching the interface and the implementation to okhttp3.Interceptor removes the mismatch where it starts.

The storage itself stays as it is: the @Volatile field, the empty-list default and the no-copy assignment. The change is only the element type, in the interface and in the implementation. Every caller of getInterceptors and setInterceptors probably still needs a look, along with anything that implements HttpInterceptor, and so does clearInterceptors, which is in this file too. A test should check that a list of OkHttp interceptors passed to setInterceptors comes back as the same reference from getInterceptors, and that the getter returns an empty list before any set.